The dynamic widget background target extends the project's own image target and transition types rather than the image-loading library's standard target. It should plug directly into the library's target API, so loaded drawables are applied as widget backgrounds the same way every other library consumer receives them.

Today DynamicBackgroundTarget extends ImageTarget and imports Transition from the app's own packages. It takes a loaded drawable and sets it as a dynamic widget's background, casting the stored layout according to a type value, and it deliberately releases nothing on clear so the current background stays in place. Since loading goes through Glide, the cleaner fit is Glide's CustomTarget together with Glide's Transition, rather than keeping a parallel hierarchy that has to mirror the library's callback contract.

I'll switch the superclass and the Transition import and leave the body logic alone. The override signatures for onResourceReady and onLoadCleared probably need checking against CustomTarget's, since a raw CustomTarget types the resource as Object and may force a cast to Drawable. The no-op clear behaviour has to survive. Call sites that build this target, and any remaining users of app.target.ImageTarget, still need a look. A test should pin down that a ready drawable becomes the widget's background for each type value and that clearing leaves the background untouched.